The logging library cannot work as a standard SLF4J backend. Its loggers and factories are written against a logging API whose types and methods have unclear names: a warn-level method called `z` and a factory lookup called `H`. Code that logs through `org.slf4j.LoggerFactory` therefore never reaches our sink or the Android log. The library should serve as an SLF4J 2 provider. Every level, including warn, should reach both the sink and Android logging when that is enabled. Parameterized messages such as "{} of {}" should arrive already formatted.

Today `CompositeLogger` extends `org.a.a.a_2` and keeps its delegate as `b_2`. `getActiveLoggers` returns only the delegate when `LogManager.isAndroidLogEnabled()` is false. Otherwise it returns the delegate plus an `AndroidLogger` created on first use. Each one-string level method loops over that array. The warn method is named `z`, and the factories expose `H(name)`, so none of this matches `org.slf4j.Logger` or `ILoggerFactory`. That mismatch is why SLF4J cannot bind to us.

I want `CompositeLogger`, `AndroidLogger` and `SinkLogger` to share one abstract base, `MessageLogger`, built on SLF4J's `LegacyAbstractLogger`. Implementing `org.slf4j.Logger` directly in each class would mean dozens of overloads for arguments, markers and throwables, repeated three times. With the base, every non-trivial call funnels into `handleNormalizedLoggingCall`. That method formats with `MessageFormatter.basicArrayFormat` and dispatches to the one-string method of the level. Each subclass then only overrides `trace`, `debug`, `info`, `warn` and `error` taking a String. In `CompositeLogger`, a formatted call resolves to its own override, so the already formatted text goes to both the delegate and the Android logger.

Some edge cases follow from this design. All `is*Enabled` checks return true, so any filtering still happens downstream, for example `SinkLogger` checking `LogManager.isDisabled()`. A throwable is appended using its `toString`, not its stack trace. Markers are dropped. Any level that is not trace, debug, info or warn falls through to `error`. In `CompositeLogger` itself, the change is mechanical: swap `b_2` for `org.slf4j.Logger` in the field, the constructor, the array and the loops, and rename `z` to `warn`.

Several other places have to change along with it. `DelegatingLoggerFactory` and `DefaultLoggerFactory` must implement `ILoggerFactory.getLogger`. `LoggerAdapter`, `CallerInfo`, `LogManager` and `UdpSender` must take `org.slf4j.Logger` and call `LoggerFactory.getLogger`. A `LoggingServiceProvider` has to hand out the delegating factory. Its registration under the service loader still needs a look. A test should pin down two things. A `LogManager` logger's `warn` must reach the sink at `LogLevel.WARN` with its text intact. A plain SLF4J `info("{} of {}", 3, 5)` must arrive as "3 of 5".